The author presenters, AuthorDiscoverPresenter among them, call RxJava and other libraries through short, unreadable names such as b_2, f, B and compositeDisposable.b. That makes the subscription code hard to read and maintain. The code should use the libraries' real, readable API names, with no change in behaviour.

AuthorDiscoverPresenter.onNoData requests the discover list and applies two transformers, one from SchedulerProvider and one from MainThreadSchedulers. It subscribes with onDiscoverLoaded as the success handler and an error lambda that only calls Log.getStackTraceString. It then adds the handle to compositeDisposable. Because it does all of this through b_2, f, B and b, nobody can tell from the call site what is going on. Those names line up one-to-one with Disposable, compose, subscribe and CompositeDisposable.add, so I map each one directly instead of wrapping or reworking the chain.

The handlers and the order of the transformers stay exactly as they are. The error branch still discards the stack-trace string, and I leave that alone. The same mapping applies to the sibling presenters for profile, write, information and inbox, along with their collection, JSON, okhttp and Utils calls. The build still needs to confirm the io.reactivex types resolve. A test should pin down that a successful response reaches onDiscoverLoaded and that the subscription is registered with compositeDisposable.